MainActivity has some sloppy leftovers. The device UUID factory sits in a throwaway variable named `foo`, and `getPageTitle` sets up a local just to return null. The behaviour should stay exactly as it is, but the code should read clearly to the next maintainer.

In `onCreate`, MainActivity builds a `ptyDeviceUuidFactory` from `this`, stores it in a local called `foo`, and logs its `getDeviceUuid()` through `ptyDebug` as "Android ID2". The name says nothing about what the object is. I'll rename it `uuidFactory` and leave the constructor call and the log message text alone, so the debug output stays the same. It's a local, so a rename inside this method is enough. Nothing else needs to change, and I'll grep anyway to be sure.

In the pager adapter, `getPageTitle` declares `String name = null` and returns it. Returning null directly has the same effect. I'll keep the comment explaining that the custom top-menu row acts as the tab strip, since that is the reason the method returns null at all. Neither edit changes behaviour, so no new test is needed. A quick check that the debug log still prints the UUID and the pager still shows no titles is enough.